GoodsListDeliveryActivity no longer compiles. It still reads `binding.recyclerView`, but the generated view binding now exposes the list as `recyclerview` because layout view IDs were renamed. The activity needs to use the current binding field so the screen builds and its list works as before.

Right now the activity sets a LinearLayoutManager, the ConcatAdapter (goods, then devices, then statusHelper) and a SpaceItemDecoration on `binding.recyclerView`. View binding field names follow the view IDs in the layout. The IDs were renamed across several screens, and GoodsListForScanNumActivity and OrderSearchByScanAct now use `recyclerview`. So the old field is probably gone and this call site breaks. The fix is to point the same three calls at `binding.recyclerview`. I won't rename the ID back, because other screens already rely on the new names. The refresh layout calls and the adapter order stay the same.

I should check that this activity's layout really uses `recyclerview`. The setting layout, for example, switched to `idSettingItemRecyclerView`, so the name differs per layout. I should also search for any other references to the old name. The build compiling is the main check. Beyond that, the delivery list should still show goods, then devices, then the status row, with spacing between them.